Deciding whether a media path or URL points to a video relies on a hand-kept list of extensions. Any format outside that list is treated as a still image. It also only handles a query string, not other URL suffixes. I want isVideoFile to follow the platform's own extension-to-MIME knowledge, so the answer stays consistent with what Android treats as video. I also want the redundant isVideo alias dropped so there is one entry point.

Today isVideoFile cuts the path at the first '?', lowercases it with Locale.US, and matches it against VIDEO_EXTENSIONS, a fixed regex of fourteen extensions. Anything missing from that regex reads as "not a video", and keeping it complete is manual work. A '#' fragment is never stripped, so a URL with one fails the match. isVideo just forwards to isVideoFile, so the class has two names for the same check.

Instead of growing the regex, I'll ask MimeTypeMap. getFileExtensionFromUrl pulls the extension from a path or URL and handles the query and fragment. getMimeTypeFromExtension on the lowercased extension gives a type, and a video is anything starting with "video/". getFileExtensionFromUrl can return an empty string for paths with characters it rejects, such as spaces. In that case I fall back to the text after the last '.', or an empty string when there is no dot. A null path or an extension with no known MIME type returns false. The fallback does not strip a query, and a dot inside a directory name can produce a nonsense extension. That only produces a failed lookup, not a wrong "video". Some extensions from the old list may map to a non-video type or to nothing on some devices, so results can probably shift for rarer formats. With the regex gone, VIDEO_EXTENSIONS and the Locale import go too.

Removing isVideo means every caller has to use isVideoFile, so the project still needs a search for isVideo uses. Tests should pin "a/b.mp4" as true and "http://host/v.MOV?x=1" as true. They should pin false for null, an extension-less path, and an image path such as ".jpg". They should also cover a path containing a space, so the fallback branch runs.